When a batch upload's file cannot be saved, for example because the batch directory is missing, the request still carries on and may be answered as a success. The file stream is also left open when a write fails. Separately, a URL ending in '/' makes the channel lookup throw instead of giving "0". Failed saves must come back as an error code, and odd URLs must not crash.

Today the caller of saveFileContent ignores its result. That method catches IOException, prints it and returns false, but the flow goes on to remove the FILECONTENT node and continue as if the file existed. The fix is to check the boolean and throw HiIPSException("IPS0001"), so the existing error path produces a returnCode. I prefer this to having saveFileContent throw, because its boolean contract already encodes failure. The same method never closes fos when the write fails, so I add a finally that closes it when non-null and swallows a close error, which keeps the return values as they are. Other fail-soft spots probably need the same treatment, such as sign-time file reads, signFromCapCert and getPrivateKeyFromCert, which swallow errors and carry on.

In getChannel, a URL ending in '/' leaves tmp empty, and charAt(tmp.length() - 1) throws StringIndexOutOfBoundsException. Guarding the final else with tmp.length() > 0 lets the default "0" stand, and the javadoc should say so. A test should post a signed payment with fileContent while the batch dir points to a missing path, expect IPS0001, and then restore the directory setting.